The passenger store's lookup is named as if it turns a name into an id, but it actually returns a passenger's name for a user id. The order code reads as though the server sends names. The names and comments should describe what really happens.

The store's map is keyed by userId and holds names: setPassenger and addPassenger both put getUserId() to getName(). But the map is called idByName and the accessor getIdByName(name), and the comment above arrErrUser in the AlreadyOrdered branch claims the array holds names. So the reader gets the direction backwards, even though the code runs correctly. Treating the values as names to be looked up would be the wrong reading. I am renaming the map and the method to nameById and getNameById(id). Behaviour stays exactly the same, so it makes no sense to change the map's contents or the callers' logic.

The no-match behaviour stays: an unknown uid still yields "", so res keeps the server's length and order. Every other caller of getIdByName probably needs the same rename, which I still need to check. A test should cover a few things: a known uid maps to its name, an unknown uid gives "", and the result array keeps its position and length.